Label alignment across the UI is set with bare integers like 1, 8 and 16, so readers must lean on comments, some of them in Chinese, to know what each number means. Alignment should read as an obvious named value everywhere, with no change in on-screen layout.

In ErrorInvitWindow, line1 is a wrapped 180-wide WarLabel that calls setAlignment(1) to centre "邀请码错误". The same pattern appears in many other cells and windows: 8 for left, 16 for right, 1 for centre. Those numbers are libGDX's alignment bit flags, and the scene2d Align utility defines them as center, left and right. Using those constants instead of literals keeps behaviour identical and removes the need for the explanatory comments. I prefer referencing Align over adding a project-local constants class because setAlignment already takes these flags.

Here I import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. The other sites follow the same mapping, each with its own import. Combined values would need care, but none appear in this file. Nothing is really testable beyond compiling and confirming that the rendered labels look unchanged.